The dialog base class names its overridable hooks getLayoutId, getThemeResId and configWindowSize. Dialogs such as ExportMoreDialog still override older or differently named hooks, so they no longer compile against it. Bring them in line so every dialog builds and keeps its current layout, theme and window size.

ExportMoreDialog overrides layoutId, styleId and setSize. BaseDialog now declares getLayoutId as the abstract layout hook, getThemeResId as the open theme hook, and configWindowSize as the open window-sizing hook. Its onStart fills a three-slot array through configWindowSize and applies width, height and gravity to the window. Under those names the old overrides no longer override anything, so the class fails to compile. Sibling dialogs show the same drift with their own spellings: getThemeStyle and setWindowParams in RuleDialog, setDialogSize in AllFunctionDialog.

I rename rather than add aliases in the base class. Keeping one set of names stops each dialog from picking its own, and the bodies stay the same. ExportMoreDialog still returns edit_dialog_export_more and the bottom-sheet style, and still sets MATCH_PARENT width, WRAP_CONTENT height and 80 for slot 2. FilterDialog also needs bindViewModel changed to attachBaseVMEvent, and InputDialog needs the same layout rename. The other dialogs in the project still need a look for old names. A check should confirm the export sheet opens full width with wrap-content height at the same gravity as before.